The activity plan form screen no longer matches the current fragment base and support libraries. It still relies on the old Koin viewmodel extension package and an old status-bar helper. It also uses the base class's previous names for providing the view model, for the default-settings toggle, and for the binding field. Sibling form screens are being moved onto the same updated base, so this screen needs to follow. It should build against that base, set up its window the same way the others do, and keep its three live character counters (300, 100 and 300) working exactly as before.

Today the fragment extends MYBaseFragment with a binding and view model type. It overrides provideViewModel and useDefaultSetting, and it refers to the inflated layout through a field named binding. It pulls viewModel from org.koin.android.viewmodel.ext.android and calls ActivityWindowUtils.applyImmersive and applyLightStatusBar from a statusbar package. Three TextWatchers write "length/limit" into tvSecondWord, tvThirdWord and tvFourWord, with limits of 300, 100 and 300.

The need comes from the base fragment moving to a new contract. The other form fragments, PRDraftFragment, SpeechDraftFragment and TestReportFragment, are being rewritten against it. They declare the binding and ToolsCommonViewModel as generic arguments. They override getViewModel() returning BaseViewModel and isAdEnabled(), and they read the layout through mViewBinding. They also import viewModel from org.koin.androidx.viewmodel.ext.android and call ActivityWindowUtils.setupWindow and adjustWindow from a ui package. This fragment has to use the same names, or it will probably stop compiling once the old members go away.

I'll swap the imports to the androidx Koin path and ui.ActivityWindowUtils, and add the BaseViewModel import so getViewModel can declare its return type explicitly. useDefaultSetting becomes isAdEnabled, still returning false, to match what the siblings now override. applyImmersive and applyLightStatusBar become setupWindow and adjustWindow, called in the same spot right after super.onActivityCreated. Every binding access becomes mViewBinding. I'm keeping the string templates for the counters, since PRDraftFragment is moving to that same plain text assignment. I could keep a local alias to the old binding name to shrink the edit, but mirroring the sibling fragments keeps them uniform and avoids a second accessor.

Behaviour should stay the same. The counters still count s.toString().length, which is UTF-16 units, so surrogate pairs count as two, as the comment notes. Clearing a field shows "0/300" or "0/100". The limits are only displayed and are not enforced. One point I want to confirm is whether isAdEnabled means the same thing in the new base that useDefaultSetting meant in the old one. I also need to check that setupWindow plus adjustWindow give the same immersive, light status bar result that the old pair gave.

Beyond this file, the base class and ActivityWindowUtils in ui have to exist with these signatures. The Koin dependency must provide the androidx artifact, and any other fragments still on the old names probably need the same treatment. A test should launch the fragment and type into each of the three fields. It should assert that 12 characters show "12/300", "12/100" and "12/300" respectively, and that clearing a field shows the zero form. It should also check that the data-binding variables viewModel, page and lifecycleOwner are set, so bound views update.